Pausing and resuming the main game scene leaks memory and can leave a stale overlay behind. Each pause builds a fresh dimmed overlay with a dialog, and each boy or girl fly-by builds its own texture and animation, but none of these native objects is ever handed back. Over a long session memory only grows. When the pause overlay is rebuilt, the old one is not actually detached from the layer that holds it, and after resuming the scene still points at an overlay that is gone. Pause and resume should leave nothing behind, and these sprites should be freed once they are no longer used.

Today ZantingBK checks whether pausedBK is non-null and, if so, calls the scene's own removeChild on it before building a new one. The resume path, though, tears the overlay down with ShanChu_Dialog(houseLayer, pausedBK), which tells me the overlay lives under houseLayer and not directly under the scene. So the removal in ZantingBK probably misses: the old overlay stays attached to houseLayer while the field is overwritten with a new one. I'll remove it from houseLayer instead. The resume branch also removes the overlay but never clears the field, so a later pause would try to remove a node that is already detached. I'll null pausedBK right after ShanChu_Dialog so the field always matches what is on screen.

The other problem is ownership of native objects. In this engine, objects made through make() or a constructor seem to stay retained on the Java side until autoRelease is called. The code already does this for some textures, such as the zanting_dialog texture, but not for the two ColorLayer dim layers, the dialog Sprite, the nanhai and nvhai textures in fly_NaiHai and fly_Nvhai, or the Animation objects built there. Each pause and each fly-by therefore probably strands a few native objects. Calling autoRelease on each one right after creation fits the pattern the file already follows. The parent's addChild, and probably the action that plays the animation, keep them alive for as long as they are needed. I'd rather not add explicit release calls at teardown points, because there are several exit paths and they are easy to miss. The same omission appears in a few helpers elsewhere, such as a sprite in GameUtilsV2 and the atlas texture in GameLabel, and those get the same one-line treatment.

I have to be careful about the edge cases. autoRelease must come after make() and before the object could be dropped, and nothing may keep using a raw reference after its parent lets it go. The texture in the fly-by methods is read for width and height just after creation. That read happens in the same frame, so releasing to the pool first is fine. Reusing the cLayer0 local for the second dim layer is fine too, since each instance gets its own autoRelease before being added. Repeated pausing increments BACK_TIMES every time, and with the fixes each call replaces the overlay cleanly instead of stacking copies in houseLayer.

Other code has to follow. The existing round test taps the resume button through round.pausedBK and then asserts that round.pausedBK.getParent() is null. Once the field is nulled on resume, that would throw. The test needs to capture the overlay node in a local before tapping, then assert on that local.

A test should pin down three things. After resume, the captured overlay has no parent and pausedBK is null. Pausing twice in a row leaves exactly one overlay under houseLayer. Gameplay still continues after resume, which the existing check that moveSprite's y position changes after the resume frames already covers.